The home slider fragment carries small bits of redundant code. The under-a-minute case wraps a string literal in String.valueOf, and the package price default uses a cast of 0.0 to float. This should be tidied, with behaviour unchanged, to match the same cleanup elsewhere.

In HomeSliderFragmentA two expressions take a roundabout path to a plain value. When year, month, day, hour and minute are all zero, the code sets minFirst to String.valueOf("1"). That call on a String just returns the literal, so passing "1" directly gives the same text. In fillData, the default for sPref.getFloat("package_price", ...) is written as (float) 0.0. The literal 0f is the same value without a cast.

I'm writing these in their simplest form rather than adding helpers, because the intent is readability with identical behaviour. The same fillData shape in HomeFragment gets the identical 0f edit, so the two stay consistent. No condition or branch changes. A quick check should confirm that the under-a-minute case still shows "1" in the minutes digit and that a missing package_price still reads as zero.